The string-emptiness helper on TextUtil is called by the opaque name `a`. This makes checks like "is a login phone stored" or "is the host input blank" hard to read across the settings screen and many other callers. The helper should be called by a self-describing name everywhere, with no change to behaviour.

In SettingActivity, three checks go through `TextUtil.a`. One decides whether `sign_out` is visible from the stored `sp_user_login_phone`. One rejects an empty interview note URL before saving it. One rejects empty custom host input before the pattern runs. The name `a` says nothing about what it tests, so readers have to look it up or trust comments. I'll give it a clear name, `isEmpty`, which matches the intent and the Android `TextUtils.isEmpty`, from the class whose `equals` some callers already use next to it. I'm keeping the name on TextUtil and not swapping callers over to `TextUtils` directly, because the exact semantics of `a` (null handling, and whether blank counts) probably differ in ways I'd need to confirm first. A rename keeps every result identical.

This is a project-wide rename, so every caller has to move together. That includes MyPresenter, Model, LongTimeEditView, HttpDnsIntercepter2, OtherConfigManager, IdCardBackInfoPresenter and others. I also need to update comments that mention `TextUtil.a` by name. Then I grep for any leftover `TextUtil.a(`. The build compiling is the main check. A test would only need to pin down that `isEmpty` returns the same results for null, empty and non-empty strings as before.